The sticker category screen is moving to the standard FastAdapter item model, but the header row that opens the sticker shop still relies on the app's own item base, holder class and adapter wiring. It cannot sit in the same adapter setup as the category tiles. Its "new" badge also reads the wrong feature flag. The header should render, bind and report its type the FastAdapter way, keep its "new" badge behaviour, and read the badge flag the rest of the sticker-store code uses. Then the screen's adapters share one item model.

Today StickerCategoryHeaderItem extends a homegrown AbstractBindingItem. It overrides bind with a generic ViewHolder and casts it to ImageCardHolder. It builds that holder in createViewHolder and exposes its layout through getLayoutId. The fragment wires the header in by hand: it adds an ItemAdapter to FastAdapter.items, attaches it, loops over the delegates to set positions, and calls updateSizes. The rest of the screen is moving to IItem, PagedModelAdapter<StickerCategory, IItem<...>> and FastAdapter utilities, so the header has to fit the same typed model or the two adapters cannot be combined.

I switch the header to the library's AbstractBindingItem typed on ListItemStickerCategoryHeaderBinding. That means bindView instead of bind, createBinding instead of createViewHolder, and getType returning the layout id instead of getLayoutId. The root is now read through getRoot(). I could keep ImageCardHolder and adapt it, but the library's binding item already handles holder creation and typing. The generated-style binding class is the natural carrier. It needs imageNew and text fields and a four-argument constructor so createBinding can fill it. The lookup logic stays the same: each child is found with ViewBindings.findChildViewById, a missing one raises an exception naming that child, and the root is still cast to MaterialCardView.

The badge logic itself does not change. A shop id of 0 hides the badge. Otherwise the key is the prefix plus the id, and an unset key reads as true. The id now comes from FeatureFlags.noteStickerStoreNewTs rather than FeatureFlags.stickerShopId. I take this to be the flag the shop click action clears, but I still need to confirm that, or the badge would never go away. In the fragment, the header list comes from CollectionsKt.listOf and is set with diffList.set. FastAdapter.with(diffList) replaces the manual registration and position loop. The fragment's injected fields get @Inject. OpenStickerCategory moves to AdLoader.categoryIds and FastAdapterUtilsKt.modifyItem, and CollectItemsAction submits through getItemList(). The other callers of the old item types still need a look.

A test should inflate the header through createBinding and check that image, imageNew and text are populated. It should check that getType equals the header layout id. For binding, it should cover three cases: an unset key shows the badge, a key written false hides it, and an id of 0 hides it whatever the preferences say.